In the photo-caching task, the list returned when checking for an existing upload row is held in a variable called `localFile11`. The name is unclear and reads like a leftover. It should get a plain descriptive name so the duplicate-insert guard is easy to follow, with no change in behaviour.

In `CacheSelectPhotoTask`, the else branch asks `FileUploadDBHelper`'s dao for rows matching `fileInfo` and stores the result in `localFile11`. It then inserts only when that list is null or empty, after setting the album id from `album_info`. The guard itself is correct and the comment already explains it: choosing the same photo twice must not create a second row. The only problem is the name. It hides that this is the set of already-stored matching files, and the trailing digits suggest a meaning that isn't there.

I'll rename it to `localFiles` in its declaration and at both uses in the condition. I'm leaving the null-or-empty check, the insert call and the album id assignment exactly as they are. I'll keep the explicit `size() == 0` rather than changing it to `isEmpty()`, so this stays a pure rename. The variable is local, so nothing outside the method is affected. A test, if one is written, should pin down that caching a photo that already has a row inserts nothing new, and that caching a new photo inserts one row with the album id set.